The list tests type into the type list's search field and then only wait for the list to settle. If the filter has not taken the query yet, they read rows from before the search, so results are flaky. Each test class also carries its own copy of this typing step. Wanted: one shared way for list tests to search that reliably waits until the list has applied the query.

Right now TypeListTest sets the text of R.id.edt_search and calls Screens.settle(). ListRulesTest has its own private search helper that does the same thing. Settling waits for the looper and the scan. It does not tell us whether the adapter has taken the new query yet, because the search is probably applied after a debounce or on another thread. So a test can read names from rows that were never filtered. The fix is a shared Screens.search(Activity, String). It sets the text, then polls the DetailDocTypeActivity's adapterDocFileDetail, a FileListAdapter, until its getSearchQuery() equals the query, ignoring case. It idles and sleeps 10 ms between checks and gives up after 5 seconds. After that it settles so the rows redraw.

A fixed sleep would be slower and still not certain, which is why I poll the adapter's own state instead. The empty query matters: clearing must wait until getSearchQuery() reports "", which only works if the adapter reports an empty string rather than null. That still needs a look. The cast to DetailDocTypeActivity assumes every caller opens that activity. Both test classes should switch to the helper, and ListRulesTest's private copy and its now-unused imports should go.